The monthly-pass recharge screen works, but its code is hard to read and full of IDE and lint warnings. Boolean flags are compared to `true`, there are stray and doubled semicolons, views are cast when fetched, and locals and callback parameters have meaningless names such as `rsg`, `a`, `json1`, `mydDialog` and `arg0`–`arg3`. Empty error strings are held in throwaway variables. I want the file tidied so the warnings go away and the payment, poundage and order flows are easier to follow and review. Runtime behaviour, including request contents and the messages users see, must stay exactly the same.

This activity drives the monthly-pass purchase. It verifies that the card can be recharged, fetches the poundage (fee), places an order, checks the order's returned signature, and then hands off to Alipay or WeChat through `submitPayOrder`, branching on `AppConfig.formal`. The logic is fine. The problem is noise. Each service call ends in `;;`, the handler has a lone `;` after the switch, and `AppConfig.formal == true` appears twice. Every response handler stores RETMSG in a variable called `rsg`. The view lookups cast explicitly, while two neighbouring lines in `initViews` already call `findViewById` without a cast.

My aim is a purely mechanical cleanup, so each edit has to preserve semantics. Dropping `== true` on a boolean is equivalent. Removing the extra semicolons removes empty statements and nothing else. Removing the casts depends on the generic `findViewById`, where the type is inferred from the assignment target. The uncast `monthBalanceView` and `totalBalanceView` lines suggest the compile SDK already supports that. It still needs confirming that `NoScrollGridView`, `RelativeLayout`, `RadioButton`, `TextView` and `Button` fields infer the same way, but they should.

For the renames, I replace `rsg` with `msg` in all four response handlers and pass it to `showError` unchanged. In the order handler, `symbol`, `json1` and `signatrue` get names that say what they hold: the server-provided sign, the JSON containing only ORDERNO, and the locally computed MD5. The comparison stays `equalsIgnoreCase` on the same two values, and `buildSignString` gets the same key array. In `onCreate`, the array from splitting MONTHMONEY on `#` becomes a plural name, and both date-picker dialogs use one consistent local name. The end-time listener's `mycalendar` field is renamed to `calendar`. That is safe because it is a field of its own anonymous listener and does not collide with the start-time listener's `calendar`. The grid's `onItemClick` parameters take the standard `parent, view, position, id` names, and the body now uses `view` and `position`.

I considered fixing the empty-string toasts shown when `content` is empty while I'm here. I'm leaving them alone. This pass must not change any user-visible text. I only inline the `""` where it was passed through a temporary `errorMsg` variable. Whether that toast should show a real message is worth a separate look. I am also not touching the request building, the sign strings, or the handler's message codes such as 2051, 2056, 9212 and 1008.

There are edge cases to check. Inside the start-time listener, the name `dialog` must not shadow anything the inner `OnDateSetListener` relies on. It doesn't, because the inner callback only uses its own parameters and the views. The `view` parameter in `onItemClick` and the `view` parameter of `onDateSet` live in separate scopes. I also need to make sure no other code in the file still refers to `rsg`, `a` or `mycalendar` outside the places I'm editing.

Testing should focus on sameness. The build must compile cleanly, and the lint warnings for redundant casts, boolean comparison, unnecessary semicolons and unclear parameter names should be gone. A manual or instrumented run should still show the correct denominations in the grid, the same date-picker behaviour for both months, and the same error strings from server RETMSG values. In test mode it should still submit "1" and otherwise submit the real amount, choosing the same channel code for each pay type.